Our tunnel object still implements our own tunnel-session abstraction and carries an internal tunnel-type value. The WireGuard backend can't drive it directly: it expects a WireGuard `Tunnel` it can name and report state changes to, and a real WireGuard `Config` to bring up. The catalog also describes servers as free or new, not secure or trusted. I want each tunnel to be usable by the WireGuard backend as is, holding its WireGuard config and the free/new/default flags. State changes should keep reaching the tunnel manager so the tunnel list and connection UI stay in sync.

Today `VpnTunnel` implements `TunnelSession` and exposes `updateState(TunnelState)`. It holds a `tunneltypes.TunnelType` plus `isSecure` and `isTrusted` flags. When the state changes it logs, writes the new value into `stateRef` before notifying anyone, and stamps `upSince` on `UP`. It then reads the volatile `ownerRef` once and, if the `ManagerHolder` is still alive, posts `UnitResult.VALUE` to `manager.updates`. Every tunnel starts `DOWN`, and the weak owner reference means a dropped manager simply gets no posts.

The need comes from the WireGuard side. The backend talks to `com.wireguard.android.backend.Tunnel`, calling `getName()` and `onStateChange(Tunnel.State)`. `TunnelUpAction` wants to read `vpnTunnel.config` as a `com.wireguard.config.Config`, so it can either hand it to the backend unchanged or rebuild it from the remote interface's keys. I could keep `TunnelSession` and wrap each tunnel in a small adapter. That means a second object per tunnel and a second place where state could diverge. So I'll have `VpnTunnel` implement `Tunnel` itself: `getName` returns `name`, `updateState` becomes the overridden `onStateChange`, `TunnelState` becomes `Tunnel.State` everywhere including `toString`, and the type field becomes `Config config`. The flags become `isFree`, `isNew`, `isDefault`, matching what the catalog describes.

For notification, the manager now exposes a `stateFlow` rather than `updates`. A state flow drops a value equal to the current one, so posting a constant would not re-emit. Instead I set it to its current value plus one. Listeners still only get a signal and must read `stateRef`, which is why the store-before-notify order has to stay exactly as it is. I still need to check which threads the backend calls `onStateChange` from. If calls can overlap, the read-then-set on `stateFlow` could drop an increment, and it may need to become an atomic update.

The constructor signature changes to take a `Config`, and its boolean order becomes free, new, default. That order is easy to get wrong silently, so every place that builds tunnels needs a careful look. So does any code reading `isSecure`, `isTrusted`, `type`, `TunnelState` or calling `updateState`. `TunnelUpAction` and `TunnelsViewModel` already move to the WireGuard and manager types, and the manager must actually expose `stateFlow`.

A test should pin down these behaviours:
- A fresh tunnel reports `DOWN`.
- `getName` returns the given name.
- After `onStateChange(UP)`, `stateRef` is `UP`, `upSince` is set, and the flow value has gone up by exactly one.
- A later `DOWN` leaves `upSince` unchanged.
- With a null or cleared owner, the call updates `stateRef` without throwing and touches no flow.
- A listener observing the flow change already sees the new state in `stateRef`.